On the screen for adding a sale return across multiple warehouses, a confirmation dialog needs a button that closes the whole screen when tapped. Right now nothing handles that button, so the user is stuck on a screen they are done with.

Today `DismissDialogClickListener2` only implements `View.OnClickListener`. It holds a final `ContinuePayActivity` and, on a view click, dismisses `activity.dialog`. A plain `View` listener can't be handed to an alert dialog's button, which expects a `DialogInterface.OnClickListener`. I'll have the same class implement that interface too. Its `onClick(DialogInterface, int)` calls `activity.finish()`. I'll also add a constructor that accepts a `SaleReturnAddForMultiWarehouseActivity`. This keeps the dismiss-and-close behaviour in one small helper rather than adding another near-identical class.

The `activity` field is typed as `ContinuePayActivity`. Assigning the multi-warehouse activity to it only compiles if that activity is assignable to that type, so I need to check its hierarchy. If it isn't, the field type should be widened. The existing view-click path still dismisses `activity.dialog`, so it should only be used where that dialog is set. The multi-warehouse activity still needs to build the dialog and pass this listener to its button. A test should show that the dialog button finishes the activity and that the existing view click still dismisses the dialog.